The PVT and VWAP backtest screens report a wrong "Total return". The per-step returns are each already measured from the starting cash, yet the screens add them together. Both strategies also trade on min-max scaled prices and volumes, so the lowest price becomes zero and the volume weights shift. Users need correct total return and maximum drawdown figures computed on the real inputs.

Today calculateTotalReturn in both PriceVolumeTrendM and VWAPCalculatorm sums every entry of the returns list. Each entry is cumulative from the initial cash, so that sum overcounts. The last entry is already the total, and an empty list should give 0. Both main methods also pass normalizedData into the indicator and into backtest. With min-max scaling the lowest price maps to zero, which breaks a return ratio. Scaled volumes would also change the VWAP weights. I am feeding the raw data to calculatePVT, calculateVWAP and backtest instead of adding a guard for zero prices. The printed trade prices then match the inputs, and I am updating the doc comments to say so.

The screen tests should pin the numbers using the sample rows, read from lines 1 and 2 of the shown output. For PVT that is buying at 105, selling at 108, rebuying at 109 and ending at 115. That gives a total of 108/105·115/109−1 and a drawdown of 2/110, from 110 to 108. For VWAP the strategy buys at 105 and holds to 115, with the deepest fall from 110 to 107. I am checking these to 1e-9 after stripping the "Total return: " and "Maximum drawdown: " prefixes.